The password-recovery screen still sends its phone-verification-code request and its password-reset request over plain http. These server calls, along with the app's other Member endpoints, should go over https instead, so account-recovery traffic reaches the server over an encrypted connection.

In FindPasswordActivity, the btn_huoquyanzhenma_lost case posts to Member/getPhoneCode once CheckPhone accepts the number. The reset branch posts to Member/resetPassword only after CheckPassWord passes and et_code is not empty. Both calls pass a full literal URL with an http scheme to HttpUtils.post. The other activities (GotoActivity, the Register* screens, MyHouseActivity, LeftMenuFragment, FragmentShouyeMain) hard-code URLs the same way.

A shared base URL inside HttpUtils would be tidier, but the hosts differ between files, so I'm keeping this small. I'm changing only the scheme and leaving the port 7012, paths and parameters (getMd5, getRePwd) as they are. This only works if the server on 7012 actually answers TLS. If it doesn't, both requests end up in onFailure, so that's worth confirming. The image and html URLs in LeftMenuFragment need the same switch. A test should check that both requests target https with the same path and port, and that the failure handler still fires.